The app's UI actions reach the central store through two different entry points. Some call sites use the older AppComponents object and others use AppStore, whose dispatch and state other code already relies on. The codebase should consistently route UI dispatches through the single AppStore, so that behaviour and state stay in one place and are easier to follow.

This file has a when-block keyed on an integer kind. Kinds 19, 20 and 27, plus the else branch, each send a DispatchFunction through AppComponents.dispatch, with the numbers 7, 8, 6 and 13. Kind 19 also sets ActiveSessionTracker.active to true and startedAt to 0L first. Other code already reads AppStore.state and calls AppStore.dispatch, and sibling files are moving from AppComponents to AppStore at the same time. That includes SettingsAction2 and SettingToggle, and the store's execute is being renamed to dispatch as well. The fix here is a plain rename at the four call sites: the same DispatchFunction numbers, the same ordering, and kind 19 still touches the tracker before it dispatches.

I am leaving the odd parts alone. The else branch still swallows unknown kinds, including negative values and values above 28, by dispatching 13 instead of throwing. startedAt stays the constant 0L. Changing either would be a separate behaviour change. Every remaining AppComponents reference in the project still needs a search so none is left pointing at the old object. A test should check that each of kinds 19, 20 and 27 and an out-of-range kind sends the expected DispatchFunction number to AppStore. It should also check that kind 19 leaves ActiveSessionTracker.active true and startedAt 0.